The settings fragment's logout toggle callback is typed against an unclear reactive consumer interface. The surrounding code now uses standard RxJava 2 types. The callback should work as a mapping step that yields an observable of Boolean, so it fits the standard reactive chains the rest of the app now uses.

Today ToggleCallback implements an unclear Consumer type. Its accept takes the emitted object, casts it to Boolean and calls LogoutAction.performLogout with the owning SettingsFragment. Then it always throws a NullPointerException through `throw null`. Other code is moving to io.reactivex names. Examples are Single.fromCallable with subscribeOn, the observeOn main-thread scheduler, and an ObservableEmitter-based cancelAccount whose results now go through postValue. So this class should use the same library. I make it implement io.reactivex.functions.Function<Object, ObservableSource<Boolean>>, which turns accept into apply returning ObservableSource<Boolean>. That lets a caller use it in a flatMap-style step instead of as a terminal consumer.

I keep the body as it is. It still calls performLogout and then hits the unconditional throw, which still needs its own look. Wherever ToggleCallback is constructed and handed to a subscribe call probably has to move to flatMap or a similar operator; that call site needs checking. A test should confirm that apply calls performLogout with the owner and the cast Boolean. It should also show that a non-Boolean emission fails on the cast.